The view binding code for the bottom navigation, and the same lookups in several other views and adapters, finds required child views through an unclearly named helper, `v_2.c0`, in a Compose platform package. That package is unrelated to view binding, which makes the code hard to read and ties plain View code to Compose internals. Every required-child lookup should go through the standard view-binding call, `ViewBindings.findChildViewById`. The missing-view reporting and root-type behaviour must stay exactly as it is.

In `BottomNavBinding`, each required child (`bottomNavLayout`, `bottomNavShadow`, `ivIcon`, `tvTotal`, `tvTotalNumber`) is fetched with `androidx.compose.ui.platform.v_2.c0(rootView, id)`. The result is cast and null-checked, and `id` is updated before each lookup so that the missing view's id is the one reported. `rootView` is cast to `ConstraintLayout` partway through. What `c0` does exactly is unclear from its name. The call sites treat it as a child lookup by id that returns null when the view is missing. That matches the contract of `ViewBindings.findChildViewById`, the helper the androidx viewbinding library provides for this job.

I'll keep the change narrow: only the call target changes. I won't rewrite the lookups as `findViewById` or merge the nested null checks. The nested `if` chain and `id` tracking drive the error message, and the `ConstraintLayout` cast is placed on purpose between lookups. Both stay untouched. In this Java file I use the fully qualified name inline, as the old call did. In the Kotlin files (`BadgeView`, `ItemAddressModuleView`, `PaymentOptionsAdapter`, `DescriptionModuleView`) the `v_2` import is swapped for `ViewBindings`, and each call site moves over with the same casts, `missingView` fallbacks and presence-only checks.

The build needs the viewbinding artifact on the classpath for every module that touches these files, and that still needs checking. Afterwards I should search the project for any remaining `v_2.c0` use. A test should inflate each layout and check the binding fields are populated. It should also remove one child and check that the error names that exact id.